On the lock screen, tapping the pattern page's grid between its nodes, without touching a node, leaves the swipe back to the slide page broken. The pager should be held back only while a pattern is actually being drawn, so that a stray tap doesn't lock the user on that page.

Right now onTouchEvent calls performClick() on every ACTION_DOWN, right after clearPattern() and setting drawing. The owners on the lock screen treat that click as the signal to stop the pager from taking the drag. A tap that lands between nodes still fires the click even though nothing gets drawn. After that the pager is probably left disabled, so the next swipe toward the slide page does nothing. The click is meant to mark the start of a drawing. A touch-down alone doesn't show that a drawing has started.

I'll move the click into the node-linking code. It fires when a node is newly linked and linkedNodes.size() becomes 1, which is the first node of the pattern. Because ACTION_DOWN falls through into the move handling, a press that lands directly on a node still clicks right away, and later nodes don't click again. Whatever re-enables the pager afterward still needs a look. The test should swipe to the pattern page, tap between two nodes, and check that a swipe back reaches the slide page. The existing comment that mentions the click should say it fires on the first linked node.